On the sent red-envelope history screen, switching the year while a page request is still in flight can show results from the old year. When a request fails, the list stays stuck: pull-to-refresh never finishes and further loads are blocked. When the yearly statistics request fails, the previous year's totals stay on screen. The list and totals should always match the selected year and recover after errors.

Right now handleData sets isLoading to true, and the comment says only refreshList clears it, which happens on a successful reply. onError hides the loading indicator and logs the message, but never resets isLoading and never calls pullToRefreshListView.onRefreshComplete(). So after one network failure the refresh spinner hangs and later page loads are probably refused. Neither callback checks which year the request was for. A slow reply for an earlier curYearStr can land after the user picks another year and fill the list with the wrong data.

I'll capture curYearStr into a final requestYear when handleData starts. onNext and onError will drop the result if the year has changed since then. Matching on the year is simpler than cancelling subscriptions and fits what the callbacks already close over. Stale errors must also return early, so they don't clear isLoading for a newer request that is still running. In the statistics callback, an unsuccessful reply will call refreshStatistical(null). I still need to check that refreshStatistical accepts null and clears the totals. ReceivedActivity needs the same treatment. Tests should cover: a late reply after a year switch being ignored, an error resetting isLoading and completing the refresh, and a failed statistics reply clearing the totals.